The gallery grid's adapter lives outside the grid view in a separately named class whose `$`-style name is unclear and awkward to reference. The grid view and the thumbnail request type both depend on it by that name. The adapter should be a proper member of the grid view, so that its behaviour sits next to the grid that uses it and callers refer to it through the grid view's own type. The grid must behave as it does now: drawable entries first, then URL thumbnails, with cached and deduplicated loading and a per-cell caption badge.

Right now GalleryGridView holds a field typed GalleryGridView$MyAdapter and constructs it with the grid and the context. ThumbRequest also stores an owner of that type. The name is unclear and reads like a nested class written as a top-level one. That makes the adapter hard to find and ties two files to an odd identifier. I want the adapter to be a static nested class of the grid view, referenced as GalleryGridView.MyAdapter. ThumbRequest's owner field and constructor need to switch to that name. The old top-level class probably has to go so that there are not two adapters, and any other references to it still need a look.

Nesting it also lets the adapter read package fields such as columnWidth and versionDir directly through its gridView reference. It can call the grid's static getLoadingText without going through accessors. I am keeping it static and passing the parent explicitly rather than making it an inner class. That way ThumbRequest can hold it as a plain owner, and the constructor signature stays the one the grid already calls.

The adapter puts the drawable entries at positions 0 to entryCount-1 and the URLs after them. getUrl returns null for entries, and getEntry returns null for URL positions. That is exactly what onItemClick forwards to the ItemChosenListener. setContent recomputes the counts from the lists, so null or empty arrays count as zero.

Each cell is a FrameLayout built in code. It holds a SelectableImageView for the thumbnail, a centered label for text states, and a bottom badge with a rounded translucent background for captions. The badge's radius, margin and shadow are scaled by the dp density. A Holder keeps these three views. showText hides the image and the badge. showBitmap clears the badge, because URL thumbnails carry no caption. showEntry shows the caption, and it falls back to the loading string when the entry or its drawable is null.

Loading is where the edge cases live. Bitmaps are cached per URL behind SoftReferences, so the GC can reclaim them and getView will just reload. pendingUrls makes sure each URL has at most one load in flight. holderUrls maps every waiting holder to its URL, and onImageLoaded fills all of them and then drops each entry. A recycled convertView must be removed from holderUrls first, or it could receive the bitmap of the URL it showed before. Assets are cached on disk under versionDir, named by the MD5 of the URL. If that file exists I load it full size with fromCache set, so it is not written back. Otherwise I request a thumbnail and save it as JPEG at quality 80. If compressing or writing fails after the stream was opened, I delete the partial file so it is never read back as a valid thumbnail. pendingUrls is cleared even when the bitmap is null, so the URL can be requested again later. clearAll resets the lists, clears the pending set and recycles the cached bitmaps.

Tests should pin down a few things. With two entries, index 3 must map to urls[1], and getUrl and getEntry must return null on the opposite side. Null arrays passed to setContent must give a count of zero. A single onImageLoaded must fill every holder waiting on that URL, and only those. A holder reused for a different URL must not get the stale bitmap. A null bitmap must still clear the pending flag. A failed disk write must leave no cache file behind.